Download events travel through several indirect entry points that all resolve a channel from a class name: `MessageBus.get`, `AdUtils.getNamedLock`, and `AppUtils.event`. The post side of a download completion uses one of these and the download list observes through another. That makes it hard to confirm that completion, progress, refresh and delete events reach their listeners. Everything that posts or observes these events should go through one event bus the same way. Then the download list, photo viewer and tips dialog keep updating when downloads finish or files are deleted.

Today `DownloadListActivity` observes `MediaItem`, `DownloadCompleteEvent` and `DownloadInfo` through `MessageBus.get` with its lifecycle. It registers `downloadListener` on `DownloadProgressEvent` with `observeForever` and removes it in `finish()`. When the `PUSH_TO` extra is set, it posts a `RefreshEvent`.

The `MediaItem` events this screen waits for are posted elsewhere, through `AdUtils.getNamedLock` or `AppUtils.event`. Each wrapper maps a class name to a channel, but I would have to trace every one to be sure they hand back the same bus. Using the event bus library's `LiveEventBus.get` directly on both the posting and observing side removes that doubt. It also keeps the key scheme: the fully qualified class name of the event.

I'm not adding yet another wrapper, because the problem is already too many of them. Calling the library everywhere makes the shared channel obvious. `LiveEventBus.get<Any>` is needed in Kotlin because the channel is untyped; the existing observers already take loosely typed values. Java callers such as `OnDownloadCompleted` can call `get` without the type argument.

The `observeForever`/`removeObserver` pairing on `DownloadProgressEvent` has to use the same `get` call and key. Otherwise the listener would outlive the activity. The refresh post still happens before this activity registers its own observers, and the comment about that stays true.

Every other poster and observer must switch at the same time, or one side would be left on a different entry point. That covers the completion reporters, `DownloadFinishCoroutine`, `PhotoOpenActivity` and `DownloadTipsDialog`. In `DownloadFinishCoroutine` and `DownloadNotifications`, the notification and application-context calls also move to the direct helpers, like `BaseApplication.getApplication()`.

A test should check three things:
- A `MediaItem` posted from the completion path reaches `DownloadListActivity`'s observer.
- Progress events arrive while the screen is in the background.
- After `finish()`, `downloadListener` no longer receives them.